Several fixed strings are hard-coded in more than one place across the app. These include the bundled database file name, the cache folder name, preference keys such as LAST_SYNC, DB_HAS_COPIED and USERNAME, the settings file name, the "max" ruling word, the "rounds" marker, the names asset file, the server "ok" status and the sync date format. If one copy changes and another does not, paths or preference keys silently stop matching. Each value should be defined once and shared, with no change in behaviour.

At the moment, Utils builds the cache path by appending "cache/" to getAppDir, and it builds the database path by appending "super_atou.sqlite". The same database name appears again in SplashScreen, where the bundled copy is made, and in LocalDatabase.copyDataBase. Utils also compares rulings to "max" in two places: once when picking the winning card and once when building the deck description. It looks for "rounds" inside an array, and it reads "op_names.txt" from assets. Elsewhere, preference keys like "LAST_SYNC" are written by SplashScreen and cleared by SettingsFragment. "SETTINGS" is both written and read as a file in the app dir. Nothing stops these copies from drifting apart. One typo in a key and the sync state or the copied-DB flag is never found.

I will move every one of these literals into the existing Constants class in the misc package. Each call site will then refer to that class: Utils, SplashScreen, LocalDatabase, NetworkManager, GameOverScreen and SettingsFragment, plus any other place that uses the same strings, which still needs a search. Each constant must hold exactly the current text. That includes the trailing slash on the cache name, because getCachePath concatenates with no separator. The sync format must stay "dd/MM/yyyy HH:mm", because stored LAST_SYNC values are parsed back in that form. The settings file name also gets no separator added. The equalsIgnoreCase comparisons keep their case-insensitivity. Tests should check that getCachePath and getDatabaseFullPath return the same strings as before, and that the ruling and rounds lookups behave the same.